On the artwork/goods detail screen, tapping the favourite button can crash the app when the item's collection state is still empty or unset. Adding a favourite is sometimes reported as successful, and the icon switches to "collected", even when the server says it failed. The seller's name and avatar can also show the wrong or blank values. All three should behave correctly.

The collect tap runs inside LoginUtil.checkLogin and calls Integer.valueOf(shoucang_state) directly. If the detail data has not set the state yet, or set it to an empty string, that throws and the activity crashes. I'll guard with TextUtils.isEmpty first, so an empty state means "not collected" and the tap goes to addCollection. In the add-collection response handler the code already parses "state" into flag, but it tests json.contains("1"). Any 1 anywhere in the body, such as an id, a message or a number, counts as success and sets shoucang_state and the shoucang02 drawable. Comparing "1".equals(flag) uses the field the comment says matters.

For the header, a few lines above, bean gets a nickname copied from mGoodsDetails under some condition. The view, though, reads straight from mGoodsDetails, so whatever bean holds is ignored. Reading the nickname and photo from bean via getNickname and getUserPhoto keeps the header consistent with that object. I should check that bean's photo is populated on every path. Tests should cover an empty state on tap with no crash and the add path taken, a failure response containing a 1 that leaves the icon unchanged, and a state of "1" that marks the item collected.